String emptiness checks across the codebase go through a helper class with the awkward name StringUtils2. The "2" suffix is unclear and makes the utility harder to find and to read. Callers should use a plainly named StringUtils class, with the same isEmpty behaviour as today.

This PDF writer imports com.lanlevia.core.StringUtils2 for a single use. Its image-tag handling reads the "src" attribute and calls loadImage only when StringUtils2.isEmpty(src) is false, so a missing or empty src yields no elements. The need here is only the name of the helper. I want callers to reference com.lanlevia.core.StringUtils instead. I could leave a deprecated StringUtils2 delegating to the new class, but that keeps two names in circulation. Switching every caller at once is cleaner.

In this file that means swapping the import and the one isEmpty call. The same swap runs through many other classes, including a static import in the client package and one fully qualified call in Mapper. The core class itself has to be renamed too, and I still need to check that nothing else in the project, such as tests or reflection, refers to StringUtils2. A test should confirm that isEmpty still treats null and "" as empty and non-empty strings as not, so the empty-src path behaves as before.